In the news feed, recycled rows misbehave in two ways. A news item with no image shows whatever picture the recycled row last displayed. A dismissal that finishes after its row has scrolled away or been rebound to another item can remove the wrong entry. Items without an image should show no picture. A finished dismissal should remove only the item that was actually dismissed, and nothing if that row no longer shows it.

The view holder's bind only calls ImageHelper.loadImage when getImageUrl() is non-null, and the comment admits the image view otherwise keeps what a previous binding loaded. Since loading probably goes through Glide, the clean fix is to clear the view through Glide in the else branch with Glide.with(imageView).clear(imageView). That also cancels any pending request from the old binding, which a plain setImageDrawable(null) would not. No late load from the old binding can land on the view after that. I should check that ImageHelper really uses Glide, so the clear targets the same request.

dismiss() passes newsItem to RewardsMessages.dismissNewsItem. Its callback currently removes getLayoutPosition() without any checks. If the holder is rebound before the callback fires, that position belongs to a different item. If the holder is detached, the position is meaningless. I'll capture the item in a final local before the call. In the callback I remove only if newsItem is still that same instance and getAdapterPosition() is not NO_POSITION. I'm switching to getAdapterPosition() because it reflects the adapter's data, including pending updates, not the last laid-out frame. The rebound-or-detached case then removes nothing; the server side dismissal still happened, so the row will probably drop on the next refresh. Tests should cover three things: binding an image-less item after an image item leaves the view empty; rebinding before the callback leaves the list unchanged; and the normal path removes exactly the dismissed row.